Three problems show up in the lists. If I open the videos screen and tap the second tab before the first tab's videos finish loading, each tab can end up without its own videos. A video that has no thumbnail should appear in the list with no picture, instead of breaking or showing a leftover image. A label set to capitalize its text should simply show nothing when it is given no text. We want each tab to keep its own videos, thumbnail-less videos listed cleanly, and empty capitalized labels blank, with tests that keep all three from coming back.

ArticleBinder only ever hides views. When a row has no schedule or no text, the schedule and text views are set to GONE. When it has an image, photo or video thumbnail, it loads the picture with AsyncBitmapProviderThumbs.exec but never makes the view visible again. So a recycled row that an earlier article had hidden stays hidden. I am making each of those branches set the view visible explicitly. For the combined schedule-and-subtitle view I am also always resetting its text, so an empty schedule no longer keeps the previous row's text. That covers rebinding. What I still have to check is the path where a video has no thumbnail at all. An Article parsed from JSON that has a video url but no thumbnail field must go through hasVideoThumbnail without failing, and must leave the thumbnail view INVISIBLE, so the row keeps its shape and the layout does not shift. My test parses such an article with Gson, inflates fragment_videos_list_item, calls ArticleBinder.Bind with null listener and prefix, and checks that videoThumbnail is INVISIBLE.

For the tabs, the failing case is timing. The test calls displayView(VIDEOS_ALL), runs the pending fragment transactions, and taps tabRight straight away, while the network list is probably still loading. My guess is that the load that finishes fills whichever list is current, or that the two loads share some state, but that code still needs a look. The test waits until both listNetworkVideos and listInterviewVideos have 10 rows. It then checks that the first item of each is its own video, vn1 and vi1. It also checks that the interviews list is VISIBLE and the network list is GONE, because the tab tap has to win over a load that finishes later.

For FontTextView with the capitalize attribute, setText(null) probably reaches an upper-casing call on a null value. The view should treat null as empty. I build the view with Robolectric.buildAttributeSet() and capitalize set to "true", then assert that the text reads as an empty string after setText(null).

All three go into ListsTest. I am adding imports for LayoutInflater, Gson, Robolectric, Article, ArticleBinder and FontTextView. The tab test relies on the existing rows helper and TestSupport.waitFor.